The payment dialog's click listener stores two integer options that are forwarded to the payment call. They are named `flagA` and `flagB`, which says nothing about what they mean. Anyone reading or calling the constructor has to trace the values back to the payment API to learn what they control, and it is easy to swap them.

I want these values to carry descriptive names that match their purpose, so the listener reads clearly. Behaviour must not change at all: the same values must reach the payment call in the same positions for every dialog mode.

The listener takes an owner activity, a course id, a plan id, a title, a payload, a context and two integers, with a `mode` selector last. In `onClick` it switches on `mode` to pick the owner type: a course activity, `ExampurStyleCourseActivity`, `MainActivity`, or `OfflineCenterCoursesActivity` as the default. It dismisses that owner's `paymentDialog` and calls `courseViewModel.callPaymentApi` with the ids, the title and a price. The price comes from `transactionHelper.getTransactionPrice`, then the context, a literal 0, and finally `flagA` and `flagB`. The two integers are never read or changed along the way; they only pass through to the API.

The problem is only their names. `flagA` and `flagB` hide what the values mean, and because they are adjacent ints of the same type, nothing stops a caller from passing them in the wrong order. From the way they are passed to `callPaymentApi`, I read them as the study-material option and the book option. I will still confirm that against the parameter names and order in `callPaymentApi`, because renaming them the wrong way round would be worse than leaving the opaque names. Once that is confirmed, I rename the public final fields, the constructor parameters, the assignments and all four call sites to `studyMaterial` and `book`.

I considered stronger fixes: a small value object for the two options, or named constants for their possible values. Either would change the constructor signature and every caller, and I do not yet know the full range of values these ints take. A plain rename keeps the constructor's shape and argument order exactly as they are. That includes the documented oddity that the payload comes before the context and `mode` comes last. It is the smallest step that removes the confusion. A stronger type can come later if it proves worth it.

The main risk is outside this class. The fields are public, so any code that reads `.flagA` or `.flagB` directly will stop compiling and must be updated. That breakage helps, because the compiler finds every reader. Callers that use the constructor positionally need no change, since the position and type of each parameter stay the same. The same cleanup is happening elsewhere in this pass. `PaymentOptionClickListener` gets clearer local names for the checkout activity, coupon type and coupon id. `PdfDownloadCallback` gets clearer names in `onFileReady` and for its processor locals. `ClickDispatcher2` becomes `ItemClickDispatcher`. I will keep these renames consistent with each other.

I also need to keep each case's other arguments exactly as they are. The three non-default cases strip the "EMI - " prefix from the string payload before the price lookup. The offline case casts the payload to `OfflineCenterCourseModel` and uses `getPrice()`. The literal 0 stays in its position. None of the casts or the dismiss-before-call ordering should change. Only the two identifiers in the final two argument slots change.

A test should pin the pass-through for each value of `mode` (0, 1, 2 and the default). Build the listener with distinct values for the two options and trigger a click. Check that `callPaymentApi` receives the study-material value in the second-to-last position and the book value in the last, after the 0. Also check that the dialog is dismissed. Using distinct values catches any accidental swap. A compile of the whole project confirms that no direct field reader was missed.